The WeChat Pay return screen carries its own copy of the WeChat intent handling: it hands incoming intents to the WeChat API on create and on new intent, then closes itself. The other WeChat entry screen probably does the same. The pay screen should share that one path, so a fix to either applies to both, while pay results still reach the paying screens.

Today WXPayEntryActivity extends plain Activity and implements IWXAPIEventHandler itself. In onCreate it passes getIntent() to App.getWxApi().handleIntent and finishes. In onNewIntent it calls setIntent, handles the intent the same way and finishes. It also has an empty onReq. Only its onResp is specific to payment: it turns the response into a PayResultEvent on EventBus2. The rest is plumbing that WXEntryActivity in the same package probably also has. Two copies can drift apart.

I'll make WXPayEntryActivity extend WXEntryActivity and keep only the onResp override. The imports for Activity, Intent, Bundle, App, BaseReq and IWXAPIEventHandler then go. Before I do, I need to check that WXEntryActivity is not final, that its onCreate and onNewIntent hand the intent over with this as the handler and then finish, and that its onResp can be overridden. I also want to know whether it does anything else in those methods that a pay callback should not inherit. Both manifest declarations stay as they are. A test should launch WXPayEntryActivity with a pay response, by both a fresh start and a new intent. It should confirm that a PayResultEvent is posted with 1 for paid and 2 otherwise, and that the activity finishes.